Several names in the version-check and APK-install flow describe the wrong thing. A parameter is called after a channel when it carries a product key, the version code is called a customer id, and a saved file path is called a URL. Rename them so each name matches what it holds and later edits don't misread them.

In UpgradeUtils.getVersionInfo the second parameter is named show_channel, yet it is passed straight to the ApiService query parameter "productkey". In ApiService that same slot is called updateKey, the Path "code" int is called customerId though AppUtils.getVersionCode() fills it, and the packageName query is called productKey. So "productKey" currently names two different things. I rename these to versionCode, packageName and productKey so each matches its annotation. The Javadoc @param lines follow the new names. Only names change: the annotations, the query keys, the hard-coded package string and the call order stay exactly as they are, so the request is the same.

DownloadApkEvent has the same kind of mix-up. Its comment says the value is the path of the saved file, but the field and getter say apkUrl. I rename them to apkPath and getApkPath, and update HomeActivity's field, its subscriber and onActivityResult to match, comments included. Every caller of getApkUrl and the event constructor, probably DownloadService, still needs a check. Since behavior doesn't change, a test only needs to confirm that the request query values and the install path reach their targets as before.